FeaturesUtil sends every feature request over plain HTTP: diamonds, diamond exchange, ad rewards, investments, challenges, promotion, industry, red packs, invite binding and the diamond record. Other parts of the app call the api host the same way. Cleartext traffic is increasingly refused by the platform and the network setup we want to rely on, so these calls can fail and leave players unable to claim or spend rewards. Every one of these requests should go to the same hosts and paths over HTTPS, with the parameters and response handling exactly as they are now.

Right now each public method in FeaturesUtil builds its request by passing a full literal URL to RetrofitHttpManager.post. Every one of those literals starts with "http://town.example/", followed by a path such as behaviors/diamond, behaviors/diamond_exchange, tasks/ad_reward, the manage/investment, challenge and industry pairs, behaviors/promotion_live, behaviors/red_pack, bind/bind_info, bind/bind_diamond and behaviors/balance_record. The methods that send data wrap the params map in Gson JSON, AES-encrypt it when AppConfig.encrypted == 1, and send it as business_data. The ones that only fetch a list send no body.

The cause is only the scheme. Nothing about the paths, the payloads or the callbacks is wrong. Each URL names cleartext HTTP, and since the app may not be allowed to make cleartext requests, a blocked call probably fails before the server sees it. These are reward and economy actions, so a dropped call goes straight to the player's balance. The fix is to change "http" to "https" in each literal and leave the host and path alone.

The code suggests a different approach. Every method repeats the same host prefix, so I could pull it into one base-URL constant, or set a base URL on RetrofitHttpManager, and pass only paths. That is cleaner, but it changes how every call is built. It also depends on how RetrofitHttpManager joins a base URL with a path, which I would have to check first. I am keeping this change narrow, one literal per call, so it is easy to review against the endpoint list. Centralising the host can come later.

This is not limited to one file. AppConfig.loadBehaviorsConfig posts to the api host over plain HTTP. DialogHelper does the same for bind/share_url, in two places, and for bind/bind. All of those need the same scheme change, or the app ends up half on HTTPS. I should grep the whole project for "http://" to find any other request literal. I need to separate request endpoints from strings that are only content. The invite share text that InviteTest expects, built from a server-supplied link, is data the app displays or forwards, not a request the app makes, so I leave it alone. Whether the production hosts actually serve HTTPS with a valid certificate is outside this code and still needs confirming before release.

Edge cases are few because only the scheme changes. If anything in the project compares or matches request URLs as whole strings, for example in interceptors, logging filters or the test stub server, an "http://" prefix there would stop matching. The tests call server.answer and server.posted with bare paths like "bind/bind_diamond" and "manage/investment_update", so the stub probably keys on the path. I still need to look at how it strips the host and scheme. I also need to check any network security configuration that lists these hosts.

For tests, the existing suites that drive these flows through the stub server should keep passing unchanged. That is the main check that behaviour stays the same. The key assertion is that requests still reach the expected paths, such as manage/investment_update and bind/bind_diamond, when the user acts, and that nothing is posted when no claim is possible. A small extra check that every recorded request uses the https scheme would stop a plain-HTTP literal from slipping back in.